In MainFragment, the call that loads the user's saved deal from the local database casts the application instance to Application, even though the cast isn't needed. That forces an otherwise unused import. Remove the redundant cast and the import so the code is cleaner, without changing behaviour.

In getDataFromDB, MainFragment builds the currency pair name from tradingData's base and non-base currencies. It then constructs RoomDbInteractor with EasyMarketsApplication.getInstance() cast to android.app.Application, and calls getUserDeal with the user ID and pair name. The import of android.app.Application exists only for that cast. EasyMarketsApplication is probably an Application subclass, and getInstance probably returns that type, so passing it straight to the constructor should compile. The cast is then just noise, and lint may flag it as redundant. Before dropping it, I still need to check that getInstance's declared return type really is an Application subtype.

The only changes are dropping the cast and the now-unused import. The callback body, including the lifecycleScope handling and the check that the fragment is resumed, stays as it is. No test needs updating. A successful build plus the ticket still opening from a stored deal is enough confirmation.